When the box information string is made only of spaces, picking the device icon crashes with an ArrayIndexOutOfBoundsException. Such input should instead fall back to the default icon, just as any unrecognised model text does, so a blank value cannot break icon lookup.

Right now DeviceIconMap splits boxInformation on a single space and looks up the last element in boxNumberIcons. "FRITZ!Box 7590" gives "7590", and a trailing space is harmless because split drops trailing empty strings. A string of only spaces is different: every element is empty, split drops them all, the array has length zero, lastIndex is -1, and indexing throws. I could add a length check before indexing. Trimming first is simpler. After trimming, an all-space string becomes "", and splitting "" yields one empty element, so lastIndex is 0. The lookup of "" should find nothing, number stays null, and defaultResource is kept.

Trimming also removes leading spaces, which changes nothing for lookup of the last word. Consecutive inner spaces still produce empty middle elements, but the last word is unaffected. I'll update the comment to match. A test should pin down that an all-space input and an empty input both return the default icon without throwing. It should also check that "FRITZ!Box 7590" and "FRITZ!Box 7590 " still resolve to the mapped icon. Whether null input reaches this code probably still needs a look.